The class that builds multipart requests for social activities (create, update and participation updates) no longer compiles against the rest of the codebase. It still refers to an old package for Outcome, old locations for the request-body helpers, and old names on the activity data and participation status. I want it building again against the current model and helper packages, while still sending the same form fields to the API: website, program value ids, celebrated mates and the participation status. Until then, nothing that creates, edits or joins an activity can ship.

Right now this repository imports Outcome from the outcome package and the toBooleanRequestBody, toDateTimeRequestBody, toIntRequestBody and toStringListRequestBodies helpers straight from util. Outcome now lives in app.result, next to Ok and Err, which this file already imports from there. The helpers sit under util.date. The activity data object is probably renamed too. The request builders read activity.website, activity.programValueIds and activity.celebratedMatesSelection. Those should become weblink, selectedValues and celebratedMates. The participation call passes status.apiValue, and that property is probably now called parameter.

I could restore the old names by adding deprecated alias properties on the data class or re-exporting the helpers from the old package. That keeps two names for the same thing, and the interface and implementation are already moving to the new names. So I point every use at the new names and leave the request shape alone. The form parameter names passed to the API stay website, programValueIds and celebratedMates. The celebrated-mates selection still goes as one JSON string. The optional fields keep their null-safe calls, so a missing weblink or a missing selection is still left out, as it is today. The create and update paths both read weblink and selectedValues, so they must be changed together. The KDoc near the participation status still talks about apiValue, and it probably needs a look so it matches the renamed property.

It needs a check that parameter carries the same wire value that apiValue did. Otherwise a rename could quietly change what the server receives. A test should build the create and update requests from sample activity data and assert the expected text parts. It should cover a set weblink, selected value ids and mate selections, then cover the same request with those fields null. It should also check that updateParticipation receives each status's string unchanged.